The matrix and geometry screen helpers, and the screens built on them, declare their composer parameter as the concrete class R.p_2. Any caller that holds an ordinary androidx.compose.runtime.Composer, such as the test host's Function2 content, has to cast before calling. heading is also inconsistent: it takes a runtime.Composer and casts it to R.p_2 itself. Every composable entry point in these helpers and screens should take the standard Compose runtime Composer type, so callers can pass the composer they already have without casts, and all signatures agree.

In this helper class, every entry point that composes takes its composer as R.p_2. That covers layout, column, screenColumn, row, saveable, buttons, shapeStates, shapeInput, vector, vectorInput, matrixRows, matrixSize, grid, vectorResultScreen, SolverScreen, AreaScreen and MatrixOperationScreen. The only exception is heading, which takes a runtime.Composer and casts it to R.p_2 before handing it to y4.b_2.j. The signatures therefore use two different composer types. Screen callers, including the test interfaces Screen and ResultScreen, have to write (R.p_2) composer every time they pass one on.

The root cause is that the signatures name a concrete class instead of the type callers actually hold. The content lambdas in the tests receive the composer untyped from Function2, and casting to a specific implementation class ties every caller to that class. I want one declared type across the board: androidx.compose.runtime.Composer. With that, heading can pass its composer straight to y4.b_2.j without a cast, provided y4.b_2.j accepts that type too. That still needs a check where y4.b_2.j is declared.

I could keep R.p_2 and hide the casts behind a few adapter overloads, or widen only the public screen entry points and cast inside them. Both leave two composer types in circulation and move the casts around instead of removing them. The helpers call each other heavily; for example, shapeInput calls screenColumn, which calls column, which calls layout. Widening just the outer layer would force casts at every internal boundary. Changing the parameter type throughout is the only option that removes the casts entirely.

The bodies are the risky part. layout calls composer.V() and reads the field composer.O, then calls composer.l(...). Other helpers call composer.k(D0.z0.g), composer.T(...) and composer.r(), and layout's comment says callers close the node with composer.p(true). I have to confirm that the declared Composer type exposes all of these, including O as a field, or these bodies will not compile. The composer is also passed into many other routines: x.s_2.a, x.d0_2.b, u0.c_2.T, u0.c_2.c, MatrixUtils.ResetButton, MatrixUtils.MatrixSizeInput and y4.b_2.b. Each of those signatures has to accept the new type as well, and that still needs a look. The cast in saveable's result to R.MutableCell and the other non-composer types stay as they are.

Beyond this class, the same widening applies to the screens in CalcUi, such as matrixPairScreen, matrixGrid, radiusHeightAreaScreen, dimensionsDropdown and equationSystemScreen. It also applies to TransformBuilder's IsoscelesTriangleScreen, TrapezoidScreen, ProjectionScreen and MatrixAdditionScreen, and probably to GeometryBuilder.GaussJordanScreen. Otherwise the method references the tests bind to Screen and ResultScreen will not match those interfaces. The tests' own casts also change to the new type, and the Screen and ResultScreen interfaces declare it.

The tests should pin down two things. First, each screen still composes and behaves the same when driven through a composer typed only as androidx.compose.runtime.Composer. That means the existing flows, such as tapping "3" on the GaussJordanScreen host and collecting the onResultChange events, must keep working. Second, the method references for all screens must still bind to Screen and ResultScreen. If they stop binding, the tests fail to compile, so they also serve as a check that every signature moved together.